The gift dialog's dismiss listener uses unreadable names: it extends `OOOO0O_2` and overrides `OoO0`, so nobody can tell which popup library callback it plugs into or when it fires. It should use the library's real callback type and dismiss hook, matching the sibling list-dialog listener, so it is readable and maintainable.

Right now `GiftDialogDismissListener` extends `O0oOo.OOOO0O_2` and overrides `OoO0(popupView: BasePopupView?)`. The body makes `btn1`, `btn2` and `btn3` on the activity's binding clickable again. Going by the doc comment, it then animates `imgGift` from 0f to 1f. The unclear names hide that this is the XPopup dismiss callback. `ListDialogDismissListener` in `PrizeAnimationEndListener` is being moved to `com.lxj.xpopup.interfaces.SimpleCallback` and `onDismiss`, and its `PopupInfo` setup now uses `xPopupCallback` and `hasShadowBg`. This class should match it.

I only change the import, the superclass and the override name. The body stays as it is, so behaviour should not change. The override has to match `SimpleCallback.onDismiss` exactly, with a nullable `BasePopupView`, or it will not compile. Any place that wires this listener into a `PopupInfo` probably still needs a look so it uses the renamed fields. A test should check that dismissing the gift dialog makes the three buttons clickable again and starts the `imgGift` fade-in.